The ingest-tool test in IngestToolsTest is flaky and depends on which test class runs first. It waits for each record's digital object row to appear and then checks the files, image derivatives and title at once. The workers keep writing after that row exists, so the checks can run too early. Its setup also does only part of what the ingest tests need. It seeds the database and loads the settings, but nothing else that IngestTest sets up. The test should wait until every record is really finished, confirm that each record's answer was reported, and pass whatever the class order.

Right now the class setup calls SeedAdminDatabaseTest.seed() and loads FrameworkLocal.properties into IngestTest.local. That is only part of IngestTest's preparation. If this class runs before IngestTest, anything else IngestTest sets up (probably the served files the remote-resource records point at) is missing. I'll delegate to IngestTest.setUp() so both classes prepare the same way whichever runs first. I still need to confirm that IngestTest.setUp() tolerates being called twice, since the seed refuses rows that are already there.

The wait is the real problem. After IngestToolTestThread.main queues the records, the loop polls do_digital_object by altobjectid, up to 120 times at 500 ms. But the object row is written early in an ingest. The do_file, do_image_derivative and Dublin Core rows can still be missing when the assertions run. Polling on each of those tables would spread the waiting across every assertion. A better signal is the worker's own output. Each worker prints "IngestToolThread: METS(oid):" followed by its answer, and that should come only after the ingest has written all its rows. I need to check that it is printed at that point and not earlier.

So I'll swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, and run main. Then I'll sleep 200 ms at a time, up to 300 times, until the marker has appeared at least once per URL. Splitting the log on the marker and comparing the piece count with urls.length gives that count, because text always follows the marker. System.out has to be restored in a finally block so a failure cannot leave it captured. ByteArrayOutputStream is synchronized, so the workers can write to it from their own threads. The row assertions can then run once each, without polling.

The test should also pin that each object's answer was really logged. For every oid it checks that the log contains "IngestToolThread: METS(" + oid + "):<?xml", and prints the log in the failure message. The existing checks stay: one object per URL, the title, the remote-resource PNG, one derivative, and no record made from skipped.xml.